FadeInTask does not fit the music task queue as it stands. Its per-tick step carries its own method name, and it reads its target song from a pending/slot holder that the other music tasks no longer use. FadeInTask should advance when the queue steps it, the same way its sibling tasks do. It should also look up the same pending and slot lists that those tasks share, so a fade-in acts on the songs the queue actually holds.

Today FadeInTask overrides advanceTo(int) as its per-tick step. Its constructor picks the target from PendingList.pending when isRefOnly is set, and otherwise from PendingList.slots, leaving target null when channel is past the end of the chosen list. The Task base now declares a single abstract processSubtasks(int), and AddRequestTask, SwapSongTask, DelayFadeTask and ListTask all override that name. They also read SceneQueue.pending and SceneQueue.slots. So FadeInTask has to rename its override to processSubtasks and switch both lookups to SceneQueue.

I am keeping the body of the step unchanged, including the guard that throws IllegalStateException when stepCount is at or below the bound, and the scaled durationSteps. The base class still routes the old alias names such as advance and tick to processSubtasks, so callers of those keep working. Anything that still calls advanceTo directly, or still refers to PendingList, probably needs a look. A test should pin down three things: a channel at the size of either list leaves target null, isRefOnly picks the pending list, and stepping through the queue ends the task.